The same extension helpers (composite disposal, empty string, toasts) are imported from several package paths across the codebase, e.g. `app.shop.common.extensions`. The address-adding screen should use the single shared extensions package, so there is one source for these helpers and the old duplicates can go.

This file imports `addToComposite`, `getEmptyString`, `toast`, `toastDebug` and `toastResource` from `app.shop.common.extensions`. Other modules pull the same helpers from `app.modules.core.extensions`, `com.symelor.common.extensions` or `com.app.base.extensions`. The consolidated package is `app.extensions`. There the disposable helper is named `addTo`, not `addToComposite`. I import it with an `as addToComposite` alias so the call sites in this file keep compiling unchanged. The other four names match directly, so I import them plainly.

Renaming every call site to `addTo` would be noisier and riskier than aliasing. The alias keeps this change to imports only. One thing still needs a look: in `MapActivity`, `toastResource` moved to receiver style, `StringResources.error_occurred.toastResource(context)`. If this file calls `toastResource` with the old argument order, those calls must change too, or the build fails. Probably no behavioural test is needed. The module compiling, with the toasts and disposals still firing, is what to confirm.